The block booking adapter no longer compiles now that the shift response model it reads from has changed: the list of shifts is probably no longer a mutable list, and a shift's conflict details can no longer be treated as non-null after a null check. The adapter needs to build again and behave exactly as before for paging, refresh and conflict display.

On the first page, or when the response has no metadata, the adapter clears `filteredShifts` and sets `shifts` to `blockBookingData?.data`, falling back to an empty mutable list. That only type-checks while `data` is itself a mutable list. The model change probably makes it a read-only list, so I copy it with `toMutableList()`. The copy also means later edits to `shifts` no longer write into the response object, and a null `data` still gives an empty list. I keep the clear-then-replace logic for page 0 as it is, and later pages still append to `filteredShifts`.

In the conflict binding, the code checks `shift.conflict != null` and then reads `hasConflict` and `lockType` directly, which depends on a smart cast. If `conflict` is now a `var` or is declared in another module, that smart cast fails. I could copy it into a local `val` first, but safe calls on both reads are the smallest change and keep the same branches: the block only runs when `hasConflict == true`, and a null `lockType` still matches no branch. Other users of these model fields probably need the same check. Tests should cover page-0 replacement with null data, appending on later pages, and the conflict text for "missing" and "pending".